The callback parameters of the recharge-failure dialog and the payment-method chooser have vague names: gotoBind, gotoIAP, goChoosePayment, gotoCardPay and gotoIapPay. Elsewhere they are even called anotherErrorAction1/2/3. Call sites cannot easily tell which button each lambda serves. The parameters should be named after the option the user picks, such as linking a card, paying with Google, choosing another way, or choosing card or IAP. Every caller, including CardBonusOnceDialog, should be updated to match.

In CardBonusOnceDialog, noCardErrorInRecharge and the card-list failure path both call rechargeFailDialog with named lambdas gotoBind and gotoIAP, and the card-list path also passes goChoosePayment. gotoBind opens gotoBindCard(screenName). gotoIAP switches to Google billing and then calls goPayWithIAP. goChoosePayment opens the payment chooser. goChooseWayOfPay builds ChooseWayOfPayDialog with gotoCardPay, which is empty, and gotoIapPay. The parameters in rechargeFailDialog and ChooseWayOfPayDialog are being renamed to onLinkACard, onPayWithGoogle and onChooseAnotherWay, and to onChooseCard and onChooseIAP. Because these are named arguments, this file stops compiling unless I rename them here too. WelcomeRechargeBonusDialog also needs its anotherErrorAction names changed.

I'm keeping every lambda body the same: the bind-card navigation, changePaymentByGoogle wrapping goPayWithIAP, and the empty card branch in the chooser. Only the argument labels change, so behaviour should not differ. Positional ordering could avoid labels, but named arguments are the point, because the no-card path passes only two callbacks and leaves the third at its default. Other callers of rechargeFailDialog and ChooseWayOfPayDialog probably need the same rename, so I'll search the project for them. A test should check that each button still calls its own lambda, especially that "choose another way" opens the chooser and is absent on the no-card path.